The track view base class converts dp to px and drawables to bitmaps through in-house helpers, DensityUtils and BitmapUtils. Sibling track views and other screens in the project are standardising on the shared Blankj utilcode library for this kind of work. I want this view to make those same conversions through that library, so the module stops depending on the old helpers and sizing stays consistent with everything else. The defaults for msPerPixel, text padding, time text size and play line width, and the slider bitmaps loaded from XML attributes, should behave exactly as they do now.

BaseTrackView uses DensityUtils.dpToPx in several places. It computes the default msPerPixel as one dp divided by 1000, and it sets textPadding to 5 dp. In initAttributes it falls back to 10 dp for timeTextSize and 2 dp for playLineWidth. It also turns the av_left_slide_bar and av_right_slide_bar drawables into leftSliderBitmap and rightSliderBitmap with BitmapUtils.toBitmap. The other track views and activities are moving to com.blankj.utilcode: SizeUtils.dp2px, ImageUtils and Utils.getApp. This file should follow, so the library no longer needs the app.util density helper or the app.common.util bitmap helper. TimeUtils stays as it is.

The swap is mostly mechanical. SizeUtils.dp2px takes a float and returns an int, and it needs no Context, just as DensityUtils.dpToPx is called here. The int fields can keep their types, and the float division in msPerPixel still works unchanged. For the drawables I'll use ImageUtils.drawable2Bitmap, since it takes a Drawable and returns a Bitmap, which matches the existing call.

One thing I should check is rounding. dp2px may round differently from the old helper. At some densities textPadding, timeTextSize or playLineWidth could then come out one pixel off, and msPerPixel's default would move slightly. setDuration overwrites msPerPixel anyway, but anything drawn before that call uses the default. I also need to confirm that drawable2Bitmap handles drawables with no intrinsic size, such as a ColorDrawable used as a slider. The old helper's behaviour there still needs a look. Beyond this file, the module's build must depend on utilcode; dp2px reads the system display metrics, so it does not need Utils to be initialised first. Otherwise these conversions, which run at field initialisation and in initAttributes, would not compile.

For tests, I'd pin textPadding, the default msPerPixel and the initAttributes fallbacks at a known density. I'd also check that slider drawables supplied through attributes produce non-null bitmaps with the expected dimensions.